The Base64 helper class that turns Bitmaps into Base64 strings and back is hard to read. Some local names are misspelled or don't say what they hold: the byte-array parameter is called "bas64data" even though it holds raw bytes, the decoded length is "sze", and the loop bound is the vague "reallyUseContentLength". A couple of methods also store a value in a temporary only to return it on the next line. Please clean this up so the names say what they mean and the returns are direct. Behaviour and output must not change in any way.

The class has an encode path and a decode path. The encode path compresses a Bitmap to PNG and passes the bytes to the private EncodeBytes. EncodeBytes walks the input in whole groups of three bytes, packs each group into 24 bits, and indexes BASE64_ALPHABET_CHARS. It then handles a one- or two-byte tail with '=' padding. Decode computes the output size from the string length minus the padding and fills a byte array four characters at a time, guarding the second and third writes so it stops at that size. It then passes the array to getBitmap.

Nothing here is wrong in behaviour. The problem is the names. EncodeBytes takes "bas64data", which is misspelled and also misleading, because the array holds raw bytes that are not yet Base64. Decode already has a String parameter named base64data, so the two read as if they were the same kind of thing. I'll rename the byte parameter to "data". "reallyUseContentLength" is the length covered by whole three-byte groups, and the comment above it already says so, so "wholeGroupsLength" states it directly. "sze" in Decode is the number of output bytes, so "byteCount" fits. It is used to size the result array, in both write guards, and in the comment that explains those guards, so the comment has to change too or it will name a variable that no longer exists.

The other small cleanup is removing the two temporaries that exist only to be returned: base64String in the encode method and ret in Decode. Returning EncodeBytes(byteArray) and getBitmap(result) directly reads the same and removes a name the reader would otherwise have to track.

I'm deliberately not touching anything further. I'm leaving the method names EncodeBytes and Decode as they are, even though they don't follow Java casing. Renaming them could affect callers elsewhere in the project, and that would need a separate check. The odd indentation and the trailing "// encode" style comments also stay, because reformatting would bury the real renames in whitespace noise. I'm keeping the bit operations, the masks, the loop structure and the padding logic character-for-character, because the goal is zero behavioural change.

Since these are all local variables and a private method's parameter, nothing outside the file should need to change. Still, I'll make sure every occurrence is caught. "bas64data" appears in the parameter declaration, the length read, the main loop, the one-byte tail and the two-byte tail, and a missed one would simply fail to compile. "sze" appears at the declaration, the array allocation, both guards and the comment above them.

The tests that matter check that output is identical. I'd encode byte arrays of length 0 and of lengths that leave remainders 0, 1 and 2 when divided by three, such as 3, 4 and 5. Each should produce the same strings as before, with zero, two and one '=' respectively. On the decode side, the computed byte count for inputs with zero, one and two padding characters should match what comes out, so the written < byteCount guards still stop at the right place. A Bitmap round trip through both methods should also return an image with the same dimensions and pixels.